The helper that reads the Bible text is called simply DatabaseHelper, which is easy to confuse with DatabaseHelper_new, the helper behind favourites and today's verse. The Bible-text helper now has a name that says what it holds, and the main screen has to keep opening the Bible database through it. Launching the app should behave exactly as before.

MainActivity keeps a field called dbHelperBible, but its type is the generic DatabaseHelper, and onCreate fills it from DatabaseHelper.getHelper(getApplicationContext()), next to db_helper_new from DatabaseHelper_new.getHelper. The field name already says "Bible" while the class name does not. Verse now describes itself as read by DatabaseHelperBible, and the Robolectric base class resets DatabaseHelperBible's singleton. So MainActivity has to refer to that name in three places: the import, the field type and the getHelper call. Merging the two helpers into DatabaseHelper_new is not a good fit. They probably serve different databases, and DailyAlarmReceiver and FavoritesFragment already depend on DatabaseHelper_new alone.

The test base clears a private static field named mInstance by reflection on DatabaseHelperBible, DatabaseHelper_new and NetworkStatus. The renamed helper therefore has to keep a static getHelper with that field name, or every test fails in setup. Any other class that still imports DatabaseHelper needs a check, because it probably has to switch too. A test should start MainActivity with the launcher intent through startMain after the singletons are reset, and confirm that it comes up without error.